The float type classes still serialize through the old ramona Serializer API. Every node type in the package is moving to one common binary writer interface. The float types also lack a way to produce a copy of themselves. Bring Float32Type in line so serialization and copying behave uniformly across node types.

Float32Type currently overrides serialize taking a com.drarovan.ramona.serial.Serializer. It writes NodeKind.Float32Type and then calls end(). The rest of the package is converging on BinaryWriter with writeKind and endNode. Sibling types use a mix of writeBinary, writeNodeType, writeType, end and writeEnd, so they need the same normalization. Once the base signature changes, this override stops compiling. So I switch the parameter to BinaryWriter, replace end() with endNode(), and drop the now-unused import. The type carries no state, so the serialized form stays just the kind followed by the end marker.

Type probably now requires copyType. Since Float32Type has no fields, returning a fresh Float32Type is enough. VoidType and FloatLiteralType could return this instead, but for Float32Type I follow the pattern used by Float64Type and BooleanType. A test should check that a Float32Type round-trips as Float32Type with bit width 32, and that copyType yields an equivalent type.